A few Kotlin and Java view classes carry small bits of noise: pointless annotations, redundant parentheses, unused imports, dead statements, and explicit casts or qualifiers the compiler does not need. Clean these up so the code reads plainly, with no change in behaviour.

OtherSourceCardView has a primary constructor that takes only a Context, yet it is marked @JvmOverloads. That annotation only generates extra overloads when parameters have default values, and this constructor has none, so it does nothing and suggests there are Java-facing overloads that do not exist. I'm dropping it. I'm not adding the usual AttributeSet and defStyle parameters to give it meaning, because the superclass call passes a null attrs and a 0 style, and the card is probably built only from code. The `radius = (10f)` assignment also gets its needless parentheses removed.

Several other files get the same kind of tidy-up. Unused DataBinderMapperImpl imports go. A dead `error.message` statement and a temporary variable in showErrorToast go. TopFrameEpgAdapter's cast becomes a type argument, and its needless label qualifier is removed. Nothing here should change runtime behaviour, so a clean compile plus the existing UI checks of card focus and radius are enough.